When a PHP client performs a workflow action or starts a new process, the documents it attaches in the request are dropped. The handler always passes an empty attached-documents list to the workflow server, so a user who attaches files sees them vanish. The documents listed in the request's documents node, each with its document id and folder id, should reach the server on both paths, so that attachments persist with the process.

Both request paths, the one that calls `_workflowServer.performAction` and the one that calls `_workflowServer.initProcess`, build `list_AttachedDocuments` as a bare `new ArrayList()`. Whatever documents the client sent in the XML are never read. The server side is getting ready to send documents back: the process element carries attached documents when `_addInfoAboutAttachedDocuments` is set, and each action element now carries the documents attached so far. A client that edits that set and sends it back has it ignored here.

Both paths need the same parsing, so I'll write one private helper that takes `el_Root`, looks for the `TAG_DOCUMENT_NODE` child and, for every `TAG_DOCUMENT` under it, builds a Hashtable with keys "doc_id" and "folder_id" from `ATTRIBUTE_DOCUMENT_ID` and `ATTRIBUTE_FOLDER_ID`. I'll then call it at both spots instead of copying a loop into each handler. I'm assuming these constants already exist in the class or its interfaces, and that the server expects Hashtables with those key names. I still need to confirm that in the server's action and init code.

Edge cases: if the documents node is missing, the helper returns an empty list, so older clients behave exactly as before. A missing attribute becomes an empty string, not null, which matters because Hashtable rejects null values. Tests should send a request with two documents and assert both maps reach the server in order. They should also cover a request with no documents node (empty list) and a document missing its folder id (empty string).